The gallery screen's setup code is full of roundabout construction. It builds the album title with a StringBuilder one piece at a time, including an empty-string append. It also assigns layout managers to one-use locals before passing them on. This makes a simple screen harder to read and maintain. The code should be tidied so it reads directly, while the title text, list layout and grid layout stay exactly as they are now.

In GalleryActivity, when albums exist, the code copies txtAppName into a local TextView. It then fills a StringBuilder with "", the first album's name, "(", its count and ")", and sets the result as the title. The LinearLayoutManager for mainRecycler and the four-span vertical StaggeredGridLayoutManager for subRecycler each live in a temporary variable used exactly once. None of this changes behaviour. It is just noise. I'll replace the builder with a single string concatenation on txtAppName and pass the layout managers inline. Plain concatenation is the clearest choice here. Leading with the empty string is unnecessary because the name operand already makes the expression a string, and count is appended the same way either way. So the title still reads like "Camera(42)". It still reads from GalleryData.albums.get(0), so that part needs no new handling.

I'm doing the same kind of cleanup elsewhere. In both fragment parents, the pager adapter local goes away and the adapter is assigned straight to the field, which is then passed to the ViewPager. The adapter is still set before setupWithViewPager. In UvSpiralActivity, I'm dropping an unused child-count read, an alias of overlayImageView, and a throwaway SquareImageView whose size was never used, along with its import. There is no logic to test. A quick check that the title, album list and four-column grid look the same is enough.